The members injector for V2LoginAccountPresenter does not build against the rest of the project. It still imports EPassportApi from com.meituan.epassport.network.restfulapi, but that type now lives in com.meituan.epassport.libcore.network.retrofit. It also uses the single-letter types dagger.a and javax.inject.a where Dagger's MembersInjector and javax.inject's Provider are meant. What it stands for is unclear. I want this injector, and its sibling presenter injectors, to use the standard Dagger and javax.inject interfaces and the relocated API type. That lets them compile, plug into the component, and keep injecting mPassportApi as before.

Today V2LoginAccountPresenter_MembersInjector declares that it implements dagger.a<V2LoginAccountPresenter>. It stores a javax.inject.a<EPassportApi> and hands out instances through a static create method. Every entry point, including the static initializer, the constructor and create, first asks PatchProxy.isSupport whether a Robust redirect applies. If one does, it calls PatchProxy.accessDispatch and skips its own body. Otherwise the constructor keeps the provider, and create builds a new injector. Both of those checks describe the method's parameter types as a Class array of javax.inject.a.class. create also names a.class as its return type.

The trouble is naming. EPassportApi is imported from the old restfulapi package, while the project now expects the libcore retrofit one. The framework types are referred to by names I cannot match to anything real. Nothing that depends on MembersInjector or Provider can use this class as written.

My plan is a type-only rename across the file. I will import EPassportApi from com.meituan.epassport.libcore.network.retrofit. dagger.a becomes MembersInjector, and javax.inject.a becomes javax.inject.Provider, in the implements clause, the field, the constructor and create's signature. I could add adapter interfaces named a, or keep both imports, but that would just carry the unclear names forward. The sibling injectors for AbsAccountPresenter, V2VerificationMobilePresenter and V2VerificationSMSPresenter need exactly the same treatment, so one consistent convention is the right call.

The part that needs care is the Robust metadata. The Class arrays passed to isSupport and accessDispatch must change to javax.inject.Provider.class. create's declared return class and its unchecked cast must change to MembersInjector. If they keep the old classes, the redirect descriptor no longer matches the real signature. I will leave the method hash strings, the 4611686018427387904L argument and the assertion-based null check untouched. That null check still lets a null provider through when assertions are off, and the failure then surfaces later in injectMembers. Any installed Robust patch written against the old parameter types probably needs a look. The presenters' own mPassportApi field types also need a look, since they must now refer to the relocated EPassportApi. So do whatever components or modules call create.

A test should pin down that create with a Provider<EPassportApi> returns a MembersInjector<V2LoginAccountPresenter>, with no redirect installed. Calling injectMembers should then set mPassportApi to the provider's value. It should also cover the null-provider check when assertions are enabled, and a matching test for each sibling injector.